The media book tests repeat themselves and carry clutter. Each test in the book's test class logs in a new user, allows location and builds the main activity on its own. It keeps a private helper to download a served file that other media tests also need. It imports things it never uses, and its comments restate what the steps already say. The tests should read as short user stories with the shared start done once per test. Fetching a served file should be a shared step, and what each test checks should stay exactly the same.

Right now both tests in MediaBookActivityTest open with the same three steps: TestSupport.logInNewUser, MediaSteps.allowLocation, and building MainActivity from the start intent. setUp only calls MediaSteps.freshStart. The scene-photo test has a private static fetch that opens a URL stream and reads all the bytes, so it can compare the uploaded background image with the local photo. Several imports are leftovers. shadowOf, InputStream and URL have no use once fetch goes. The confirm static import sits next to fully qualified MediaSteps calls, which mixes two styles. android.view.View is written out in full inside a lambda.

My plan is to move the login, location grant and activity build into setUp and keep the MainActivity in a field named main. MapFragmentMediaTest gets the same treatment. There the start intent has to stay a field, because one test has to start the chat ConnectService before it builds the activity. In this class every test wants the activity at once, so building it in setUp is fine. I could have made a per-test helper that returns main, but @Before is the usual JUnit place for a start that every test shares.

The download moves into MediaSteps as served, taking the URL and returning the bytes, because other media tests fetch served files too. MediaSteps already gains the InputStream and URL imports, so this class drops its own. I'll call MediaSteps.confirm by its qualified name like the other steps and drop that static import. I'll import View so the visibility check reads plainly.

The first test also changes its setup. It used to make both media on one book and then reopen the book. Now each makeMedia gets its own freshly opened book, which matches theMapShowsOnlyPlacedMedia. Then I open the book once more to check the list. I'm dropping the waitFor on an item count of 2 and asserting the count directly after the title check. That only holds if opening the book now leaves the list loaded. openBook in MediaSteps is changing as well: its trailing waitFor(() -> true) is going. I still need to look at what openBook does now before I trust that the list is ready without waiting. If it isn't, the assert gets flaky and the waitFor has to come back. The first new test name says "opens" where the old one said "makes", and the second name loses two redundant words.

The edge cases stay as they are. A status-2 media placed for friends is still swiped and confirmed, and the row must come back with the count still 2 once the list is visible. Turning the switch off must show the 已撤下 toast. Swiping the other row and confirming must leave one row. A status-1 media swiped must show 正在放置的，不能删除 without a dialog and keep the one row, and it must show on the map in the media tab. The uploaded image under backimg/goodsID_ plus the guid must equal the photo's bytes, latitude must be close to 31.23, and the status must be 1. I'll shorten the comments so they give the reason rather than repeat the steps.

MediaMakerActivityTest and MapFragmentMediaTest get the same cleanup, and MediaSteps loses the push helper and the unused imports. Nothing new needs pinning down. The point is that both tests still pass with the same assertions.